The guardian-through-app test opens the account settings page and checks that Greta Incisor's name appears. It never checks that the page sits quietly when no settings state has arrived. A stray offline or connecting banner there would go unnoticed. The test should pin both banners as hidden.

The test reaches GuardianProfileActivity and finds the fragment in the container. It checks that the fragment is an MfaFragment and that it shows "Greta Incisor". Nothing looks at the status banners. If the page started with offline_banner or connecting_banner visible, perhaps because a default state leaked through before any settings state came, the test would still pass. I want the idle state pinned down: until a settings state arrives, neither banner shows.

I'll check both visibilities in a single assertEquals, comparing List.of(View.GONE, View.GONE) with a list of the two actual values. A failure then reports both banners at once, not just the first wrong one. That needs an import of java.util.List. GONE is the right value to expect, not INVISIBLE, because a hidden banner should not take up layout space. The other through-app tests probably get similar checks for their idle banners and spinners, and those need a look of their own.